The self-drawn ad views, a new family of banner, splash and overlay views built on a shared base, read their settings from the ad request under their own names: banner style, network name, footnote, frame style, extra data, package tag, and plain error reporting. AdRequest does not answer to those names today, so the views cannot be built against it. It should answer to them without changing what it already reports.

AdRequest already holds everything the new views need. It has getLayoutVariant, getSourceName, getAdType, getOpenType and getRequestTag, typed getters getString and getInt, and an onFail(where, message, sdkCode, sdkMessage) for failures. The views are written against different names. The layout number picks the view, so I expose it as getBannerStyle. The open type, which decides where an overlay sits, becomes getFootnote, and the frame style becomes getImageAssetName. Renaming the existing methods would break current callers, so I add thin forwarding methods with no logic of their own. AdItem gets the same treatment next to this.

Two values have no getter yet: the overlay's frame style and the extra data. I read them through getString under two new public keys, STYLE ("style") and EXTRA ("extra"). Whatever populates the request has to use the same strings, and that still needs a look. reportError forwards empty strings for the SDK code and message, not null, which keeps onFail's inputs the same as before. A test should check that each alias returns what its underlying getter returns, and that reportError reaches onFail with empty SDK fields.